Analytics currently report non-servicable restaurant cards as "clicked" even when nobody taps them. The "no_vendor" / "expanded_non_clickable" tracking event and the "food_restaurant_card_clicked" location log fire every time such a row is bound, which includes every scroll and every recycle. This inflates click counts. These events should fire only when the user actually taps the greyed-out card.

In the non-servicable branch of this view holder's bind, the code applies the greyed layout. It then calls adapter.trackRestaurantCard with "no_vendor", "expanded_non_clickable" and 0, followed by adapter.logLocation("food_restaurant_card_clicked"). Both calls run straight from bind, so the event is named as a click but is really counting binds. The same pattern appears in the sibling holders (RestaurantViewHolder, SwiggyFoodpandaCardViewHolder, RestaurantCardViewHolder2), and I'll fix them all the same way so the numbers stay consistent across card types.

My fix is to move both calls into a click listener on parentLayout. I'm not adding a click subscription like the one the servicable path uses, because these cards still shouldn't navigate anywhere. A tap should only be tracked. The lambda captures position and data from this bind, which is what I want.

One edge case is recycling. A holder that later binds a servicable item must not keep this tracking-only listener. I still need to check whether the servicable path or the base bind resets parentLayout's listener.

A test should check that binding a non-servicable item does not call trackRestaurantCard, and that performing a click calls it exactly once.